The text preference row that opens an edit dialog has no way to show a placeholder while its value is empty, so an unset field shows nothing useful, or a subtitle formatted around an empty string. When the row is disabled it only stops responding to clicks and still looks active. Secret values are always drawn masked. I want the row to show a hint while the value is blank, dim its title and subtitle when disabled, and mask secret values unless they are meant to be visible. The dialog should keep opening on click only when the row is enabled.

Today EditTextPreferenceWidget hands everything to TextPreference. It passes the title and the icon, and a subtitle formatted with the value, or with a bullet string of the same length when the preference is secret. It passes a click that opens the dialog, or null when the row is disabled. As used here, that row takes only those four things. Nothing in the call can express a hint for a blank value or a dimmed look for a disabled row, and the mask cannot be lifted.

Rather than widen TextPreference for one caller, I'll give this widget its own row composable. It takes the title, the subtitle format, the value, a hint, an optional icon slot, and the enabled, secret and visible flags. The value shown is masked only when secret is set and visible is not. The second line is the hint when the value is blank and the hint is not, and otherwise the subtitle formatted with the shown value. When that line is null or blank it is left out. A disabled row draws both texts in onSurface at 0.38 alpha, and an enabled row leaves the colour unspecified.

The widget wraps that row in a Box whose clickable is tied to enabled, so a disabled row still never opens the dialog. The ImageVector icon becomes an Icon tinted with the primary colour and goes into the slot. The call itself runs through EditTextPreferenceLambda, invoked with currentComposer, with the hint empty and visible false. Why the call takes that form is unclear. A plain call to the row composable would read better, and I'd like to move to one once I've checked nothing depends on the wrapper. That wrapper's invoke also has to be checked: it should cast to Composer and use updateChangedFlags. The dialog code below it stays as it is.

There are a few edge cases. With the hint empty, a blank value still formats the subtitle with an empty string, and the line disappears only if the result is blank. A null subtitle with a non-blank value gives a title-only row. The mask matches the value's character count. The title takes the bodyLarge font size over the titleLarge style. This row also has its own padding, 16dp on both axes, where it used to get TextPreference's layout, so the spacing should be compared against neighbouring rows.

Tests should check several things. A blank value with a hint shows the hint, and a non-blank value shows the formatted subtitle. A secret value shows bullets of the right length unless visible is set. A disabled row is dimmed and a click does not open the dialog. An enabled click shows the dialog with the current value in the field.